Dates and durations read differently from screen to screen. The timer summary ("Served in full", "Ended early … short of …"), the timer detail rows, the restriction stats, the due-date pickers, account deletion and link-expiry notices, and the "Last used" line each go through their own duration or date helper. The same span or instant can therefore appear in different forms depending on where the user sees it. I want one duration style and one date style for display, and one way of parsing stored instants for the pickers. That way a given timestamp or length reads the same everywhere and the formatting rules can be changed in one place.

In this file the timer summary builds its text with TimerFormatting.formatDuration, for both the overrun shown once it reaches 3600 seconds and the remaining/planned pair on the "Ended early" path. The date picker parses its stored value with DateFormatting.parseInstant, and the "Last used" line uses DateFormatting.FORMATTER and DateFormatting.formatRelative. Elsewhere the same jobs are done by DurationFormat.formatDuration, DurationFormats.formatDurationShort, DateParsing.parseInstant, DateFormats.parseDate, DateFormats.formatDate, and three different DateFormats formatter fields. There is no single source, and that is why the output drifts between screens.

I'm standardising on ComposeUtils2.formatDurationShort for every duration and on DateFormats for dates: parseInstant for picker input, format for display, and one formatter field. The restriction panel already uses a short duration style and the timer detail screen already displays through DateFormats.format, so moving the rest onto those helpers means the least new behaviour. The alternative is to keep each module's helper and try to make them agree, but that leaves the duplication in place. The switch applies in this file, the timer detail lambda, the account screens and the restriction panel, and the other callers probably need a sweep too. The "Last used" line moves from a relative form to the shared absolute format, which is a visible change I accept for consistency. The local formatter variables seem only to reference the field, so they just point at the shared one.

One edge case is the "Ended early" branch, which compares the formatted remaining and planned strings and shows only the planned value when they match. A coarser short format could make that collapse happen more often, so a test should cover an early end shortly after locking as well as a clear one. Tests should also pin the overrun text just below and at 3600 seconds, the null-value paths into parseInstant, and that one instant renders identically on the timer detail, deletion notice and "Last used" lines.